The service script finder no longer builds against the reworked core and service-client libraries. Several types it imports now live in other packages, and the methods it calls on the step controller, the selected script, the script synchronizer and the network connection have been renamed or replaced. The finder has to work again against the current APIs with the same behaviour as before. It should list local and remote scripts, check connectivity, download and run the chosen composition, report local database failures as a corrupt script, and finish the step with success or an error.

Right now the finder imports `LocalDbCorruptException`, `ScriptFileIncompleteException` from a `files` package, and `ConnectionManager` from `com.sonyericsson.cs.network.connection`. It talks to the controller through `controller.owner`, `controller.finish(...)` and `SelectServiceStep.getResult(controller).setStatus(...)`. It also calls `getId()` on the selected script and `getUpdates()`, `getLocalScripts()` and `getRemoteScripts()` on the service group. None of this matches the libraries any more. The step itself already moved from `setConfig(ConfigFlags...)` to `setStatus(ServiceStatus...)` and keeps its `host` field. Its other imports now use `core.download` for the incomplete-file exception and `scripts.RemoteScript`, so the finder is the part left behind.

The fix is to follow the new API names and keep the logic as it is. Imports become `LocalDbException`, `core.download.ScriptFileIncompleteException` and `com.sonyericsson.cs.core.net.ConnectionManager`. The initial failure status goes through `controller.setStatus(ServiceStatus.SERVICE_DOWNLOAD_FAILED)`, to match how the success path already calls `controller.setStatus(ServiceStatus.SERVICE_SUCCESSFUL)`. The error message and script id stay on `SelectServiceStep.getResult(controller)`. `getId()` becomes `getScriptId()`, both for the stored id and in the log line. `controller.owner` becomes `controller.host` for the `CompositionExecutor` and the UI log text.

The completion calls need more care. `finish(0, 1)` on success and `finish(1, 1)` in the `finally` block for a failed run become `setProgressRange(0, 1)` and `setProgressRange(1, 1)`. I keep the same arguments and the same placement. The `complete` flag is still set just before the success call, so the `finally` only signals the error case. I want to confirm that `setProgressRange` really carries the old completion meaning and is not only a progress-bar update. If it isn't, the step might never end.

On the service group, `getUpdates()` maps to `fetchScripts()`, `getLocalScripts()` to `getPendingScripts()`, and `getRemoteScripts()` to `requestScriptListInfos()`. The last one is still passed through `ScriptSynchronizer.toScriptList`. Connectivity uses `checkAvailability(true)` in place of `isAvailable(true)`. I'll check that `fetchScripts()` can still return null, because the code sets `setRemoteAvailable(updates != null)` and branches on that. I'll also check that `getPendingScripts()` never returns null, since `scripts.isEmpty()` is called right away.

The widened catch is the one real change in behaviour. `LocalDbCorruptException` becomes `LocalDbException`, so every local database failure, not only corruption, now ends up in `reportError(-4, SCRIPT_ERROR_SCRIPT_CORRUPT_EXCEPTION, e)`. That is probably acceptable because the corrupt exception no longer exists, but the message may now be too specific. Catch order matters as well. If `ScriptFileIncompleteException` or another exception caught after it turns out to be a subtype of `LocalDbException`, the compiler will reject the unreachable catch. I need to look at its hierarchy. The rest of the `ServiceScriptFinder` type and its listener contract stay the same. I should still compile `CompositionExecutor` and `SelectServiceStep` together with it, since they change in the same pass.

Tests should cover these points. The status becomes SERVICE_DOWNLOAD_FAILED before the download and the script id comes from `getScriptId()`. A successful execution sets SERVICE_SUCCESSFUL and calls `setProgressRange(0, 1)` exactly once. An execution that throws calls `setProgressRange(1, 1)` and still unlocks. A `LocalDbException` reports code -4 with the corrupt-script message. For remote availability, a null result from `fetchScripts()` marks remote as unavailable, an empty local list sets selection failed, and an unavailable connection sets no-service-found.